When image targets ask Glide for a full-size bitmap, they pass Integer.MIN_VALUE as the width and height. This is an unexplained magic value. Readers should be able to see that "load at original size" is meant, and the code should match Glide's own convention.

In ImageLongPressListener, the save-image path builds a SaveImageTarget with Integer.MIN_VALUE for both dimensions. A similar IconLoadTarget call in EditCommunityInfoActivity does the same. As far as I understand, this value equals Glide's Target.SIZE_ORIGINAL, so behaviour should not change. The problem is readability: a bare MIN_VALUE looks like a sentinel someone picked by chance. It could also be "fixed" to a real size later by someone who doesn't know what it means. Referencing Glide's named constant states the intent and ties it to the library.

I could define a local constant instead. That would just duplicate what Glide already exposes, so I'll import com.bumptech.glide.request.target.Target and use Target.SIZE_ORIGINAL in both places. I'll also swap the literal result code 99 in EditCommunityInfoActivity for AddPhotosActivity.RESULT_PHOTOS_CHOSEN. That constant still needs checking to confirm it equals 99. A test should confirm that saved images still come out at their full original size.